Saving a chart to history writes fields whose names no longer say what they hold. The save path now fills a record with gender, the two rz indices, tiGua, shan, yun, a save time, a chart time and a nian-ming year. The history insert must store exactly these, in the existing layout, so that old and new rows decode the same way.

Right now insertHistory packs keyingIdx, daXieIdx, xiaoXieIdx, jianXiang, shan24Idx and yuanYunIdx into one int. It then writes solarTime and lunarTime millis and sex. HistoryRecord2 is moving to chart-input names: gender, rz2, rz1, tiGua, shan, yun, saveTime, zbTime and nianMing. The new save-OK listener fills those names from the ChartInput, the sex radio group and a new DateTime. It then calls AppHelper.saveHistory, which probably reaches this insert for new rows. So I rename the reads here. I keep the bit positions unchanged: gender in the low four bits, rz2 at 4, rz1 at 8, the tiGua flag at bit 12, shan at 16 and yun at 20. I also keep the column order, so the packed value and both millis columns still line up with rows already stored.

The next three columns keep their positions. The first takes saveTime, the second zbTime, and the one after takes nianMing, a year rather than a small sex code. The column comment still talks about solar, lunar and sex, so it needs correcting. Any reader or update path that unpacks these columns needs a look so it uses the same names and order. As the doc comment warns, an index of 16 or more still spills into the next field. A test should insert a record with distinct known values and check the packed int bit by bit. It should also check the two millis columns and the nian-ming column, and that name, title and mem go through as bound strings.